The widget tests, and the other Robolectric job tests alongside them, name their locals with cryptic abbreviations such as sv, et, v, ia, tp, sp, cm, u and mRoot. Someone reading a failing assertion has to scroll back to work out what sv or ia holds, and mRoot looks like a member field even though it is a local. The tests serve as living documentation of the app's screens, so their variable names should say what each thing is. Behaviour and assertions must stay exactly as they are. Only readability should improve.

In the widget state test, statusViewGoesLoadingErrorRetryHidden builds a StatusView into a local called sv. It drives that view through showLoading, showError with a retry listener, showError with a message and no listener, and hide, checking the visibility of pb_status_loading and tv_status_btn along the way. clearEditTextIconClearsText puts a ClearEditText into a local called et. It checks that the right compound drawable is absent until the field has focus, then sends a down and an up touch near the right edge and expects the text and the icon to be cleared. The logic is fine. The names are what hurt readability.

There is no bug to fix here. Two-letter names force the reader to keep a mapping in their head, and that mapping does not carry over between files. In the other tests ia means an invite activity in one place and an intro activity in another, and v is a fragment's form. I want each name to describe its role. sv becomes statusView. et becomes field, because it is the field under test. Elsewhere v becomes form, ia becomes invitePage or introScreen depending on which screen it is, tp becomes transfer, sp becomes setupPassword, cm becomes clipboard, and mRoot becomes messagesRoot so the local no longer reads like a member field.

I could rename to the full type names, such as clearEditText or fakeInviteAct. But the type already appears on the declaration, and the role tells the reader more. I am also keeping names that are already clear: act, btn, retries, x, t, page, detail, and enter. ViewPager vp stays as well, since its cast sits right next to it. I am changing nothing structural, such as extracting helpers, because the point is a pure rename that a reviewer can check at a glance.

The main risks are a missed occurrence that breaks compilation, or a rename that collides with an existing identifier in the same scope. In clearEditTextIconClearsText, every use of et, including field.getPaddingRight() inside the computation of x, has to move together. In the login test, form must not clash with normal, fast or setup in that method, and it does not. Because the lambdas passed to toastAfter capture form, form must stay effectively final, and it does, since it is assigned once. Several other test files change the same way. Each one needs its own careful pass, and the compiler will catch any leftovers.

No new tests are needed. The existing ones have to keep passing unchanged, with the same assertions, the same literal strings such as 刷新 and 网络异常, the same coordinates (600, 100, 50) and the same view ids. A green run with identical assertion counts shows that the rename changed nothing but names.